The push notification service is hard to work on because it talks to its libraries through unclear single-letter names. The message type, the notification builder, the task stack helper and the static map builder are all used through chains of overloaded `a`, `b`, `c` calls, and nobody can tell at a glance which call sets a title, an icon or a sound. The service should use the libraries' normal, readable API for Firebase messages, notification compat builders, task stacks and static map URLs. Every notification must look and behave exactly as it does today.

Today `onMessageReceived` takes a message of type `c`. It calls `a()` and throws away the result, then reads its data map through `b()`. Every notification path builds an `af.d` with the "default" channel: the deeplink push, the generic push, the booking reminder, the review request and the marketing push. Each one configures it through overloads that are only told apart by argument type. The booking and review paths also build their back stack through `av`. The booking path gets a static map URL from a chained builder, `com.e.a.a_2`. None of these names say what they do, so even a small change to one notification means first working out what each overload means.

I map each call by its argument type and by what the surrounding code clearly expects. On the builder, `a(String)` is the content title and `b(String)` is the content text. `a(boolean)` is auto-cancel, `a(int)` with a drawable is the small icon, and `a(Uri)` is the sound. `a(PendingIntent)` is the content intent, `a(Bitmap)` is the large icon, and `a(RemoteViews)` is the custom collapsed view. `b(RemoteViews)` is the custom big view, `c(int)` is priority, `d(int)` is color, `a(long)` is the when timestamp, and a bare `a()` is build. On the stack helper, static `a(Context)` is create, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` returns the pending intent. On the map builder, the first `a(String)` is the API key, `a(lat, lng)` is the center, `a(w, h)` is the size, and `a(16)` is the zoom. `b(2)` is the scale, `b(lat, lng)` is the marker, and `a()` produces the URL. On the message, `a()` is the sender and `b()` is the data.

The alternative would be to add comments or small wrappers over the cryptic calls. That keeps the real problem, because every caller still depends on names that carry no meaning. I would rather move straight to `NotificationCompat.Builder`, `TaskStackBuilder`, `RemoteMessage` and `StaticMap`. Those are the names the rest of the codebase is probably moving toward as well. `BeldavexIntentService` is getting the same treatment for its notification builder, and `ApiClient` is moving to the OkHttp `Request`, `Response` and `OkHttpClient` names.

I want this to be a rename only, so I keep the call order and the argument values as they are. The two push paths set content text from the alert and then overwrite it with `data.get("text")`. I keep both calls in that order so the visible text does not change. The discarded `getFrom()` call stays, and priority stays the literal `2`. The marketing intent keeps flag `0`, and the other paths keep `FLAG_UPDATE_CURRENT`. Overload resolution needs care in the chained builders. `.a(true)` and `.a(R.drawable.ic_notify)` sit next to each other, and mixing them up would silently swap behaviours. On the map builder, mixing up center and marker, or zoom and scale, would give a wrong but valid URL.

The imports change with the calls. The old `af`, `av` and `c` imports give way to the compat and messaging types, and the map builder is imported instead of being written out in full. The libraries the project links against probably need to provide these public names; I should check the dependency setup and confirm that nothing else in the project still refers to the old names.

Compilation catches most mistakes, but not swapped overloads of the same type. A test should build each notification type from sample data and assert the title, text, small and large icon, auto-cancel, priority, when, color and the custom views. It should also check that the pending intent targets the expected activity. A separate check on the static map URL should confirm the key, center, size, zoom 16, scale 2 and marker parameters.